The data binding implementation classes look up view ids through `R.ViewIds.*`. That is not how Android exposes view ids, since generated resource ids live under `R.id`. The id-to-slot tables in `DistrictSelectionBindingImpl` and its sibling binding classes should reference the real view ids so the bindings resolve and build correctly.

In `DistrictSelectionBindingImpl`, the static initializer fills `sViewsWithIds` so that `district_container`, `districtText` and `districtButton` map to slots 3, 4 and 5. Slots 1 and 2 are found by tag, and slot 0 is the root layout. The keys come from `R.ViewIds`, but Android's resource compiler puts view ids in `R.id`. Unless something else defines that nested class, these references probably fail to compile or point at the wrong values. The fix is simply to use `R.id` with the same names and keep every slot number as it is, because the binding array layout depends on those indices.

The same `R.ViewIds` pattern appears in many other binding impls, such as `JobHeaderBindingImpl`, `PinEntryViewLayoutBindingImpl` and `AddPhoneViewLayoutBindingImpl`. They all need the same rename. I still need to search for leftover `R.ViewIds` uses and confirm that every id name exists in the layouts. A test should inflate each layout and check that each slot resolves to a non-null view of the expected type.